The bill receive book service has several faults. Paged book lists come back in the wrong order: each page is not a consecutive slice of the list sorted by book number. One query method swallows database errors and returns null, so callers cannot tell a failure from an empty result. The batch operation over selected books builds a malformed statement and runs it more than once. The duplicate-book check compares book numbers against enterprise ids, so it never finds the real duplicates. All four should behave correctly.

The paging query assigns `rownum as id` in the same select that later gets `order by book.book_no`. Oracle numbers rows before it sorts them, so the outer filter on `p.id` slices an unsorted sequence and each page holds an arbitrary set of books. I will drop `rownum` from the inner select. Instead I sort first, wrap that result in another select that assigns `rownum as id`, and keep the outer `p.id` range filter as it is. The result still has an `id` column, so callers that read it should not notice. The `countnum` analytic still runs over the full filtered set, so the total stays correct. A test should load more rows than `pageRows` and check that pages 1 and 2 together are contiguous and ascending by `book_no`.

In the batch method, the loop already closes the `in (...)` list on the last element. After that the code appends a stray `')`, executes, then runs two more loops that wrap the whole statement in quotes and execute again. That is clearly junk. I will remove it so the statement built by the loop runs once through `executeBySql`. In the duplicate check, the subquery returns `en_id` values, but the outer clause tests `book_no in (...)`. That column mismatch means it matches nothing useful, so the outer column has to be `en_id`. A test there should insert two active rows that share both `en_id` and `book_id` and expect the check to report them.

For the query that catches an exception and returns null, I will rethrow it wrapped in a `RuntimeException`, so the error surfaces instead of looking like "no data". That changes behaviour for callers: anything that currently tests for null to detect failure still needs a look. A test should force a DAO failure and assert that an exception propagates rather than null being returned.